The generated FlatBuffers table classes (Header, Voice, OfflineData) import their support types from an `unnamed` package and use helper names that the standard FlatBuffers Java runtime does not provide. They should build directly against the `com.google.flatbuffers` runtime, using its own vector accessor and version-check conventions. That way the schema classes match what the stock code generator emits and do not need a private shim.

Right now the table classes pull BaseVector, NoOpHelper and Table from `unnamed`, and Header and Voice also pull ByteBufferTable. ValidateVersion calls NoOpHelper.checkVersion(). The byte-vector accessors, reservedVector in Header and textVector/voiceVector in Voice, return a ByteBufferTable built through obj.wrap(__vector(o), bb). FlatBufferBuilder already comes from com.google.flatbuffers, so each class mixes two runtimes. The fix is to point the imports at com.google.flatbuffers and use its names. The version check becomes Constants.FLATBUFFERS_23_5_26(), which is a compile-time pin to that runtime release. Byte vectors use ByteVector, and ByteVector is bound with __assign rather than wrap. A rename-only approach that keeps a local ByteBufferTable alias would still leave the shim package alive, so I am dropping it.

The offset logic does not change. The accessors still use slot 8 in Header and slots 8 and 10 in Voice, and they still return null when the offset is zero. The length and ByteBuffer helpers are also unchanged. OfflineData has no byte-vector accessor, so it only needs the import and ValidateVersion update. Any callers that use ByteBufferTable, or that call its methods, probably need updating, and I still need to check whether the `unnamed` package has other users before removing it. A test should build a Header and a Voice with a FlatBufferBuilder and read them back. It should check that each vector accessor returns a ByteVector whose length and bytes match the input, and that an absent field gives null.